The slider offset placement lambda refers to names that no longer match what it uses. The pointer holder is typed as the general FilterState. The slider state is read from a field called sliderState. The active pointer offset is written into anchorPointerTime, which names a time, not an offset. Bring these in line with the modifier and state types they come from, so the code reads correctly and keeps compiling.

Right now SliderOffsetLambda takes the pointer holder in `delta` as a FilterState and unpacks its value as a PixelOffset. It pulls the SliderState from the modifier's `sliderState` field. While the slider is active it records the shifted offset on the state's `anchorPointerTime`. Storing an offset into a field named for a time is misleading. It also looks like the names on SlideInOutModifier and SliderState have moved: the modifier's slider state field is now `animationSpec`, and the state's field is `anchorOffset`. So I'm narrowing `delta`, and the local that reads it, to FilterStateImpl. I'm renaming both accesses to match.

The logic itself doesn't change. A null holder still gives a zero pointer. The offset is still written only when `isActive()` is true. The alignment part still comes from `pendingJob`. Narrowing the type means the constructor has to accept a FilterStateImpl, so whoever creates this lambda probably needs checking and updating. Other code that reads `anchorPointerTime` or `sliderState` also needs a look. A test should confirm two things. While the slider is active, the state's `anchorOffset` gets the pointer offset. With a null holder, placement uses a zero pointer.